During uninstall, when the backup copy of version.properties is read to log the previous release, ptf and patch level versions, the file stream is never closed. This leaks a file handle, which can keep the file locked during uninstall. The stream should always be released once reading is done, whether or not it succeeds.

When backupVersionFile exists, the code passes a new FileInputStream straight into versionProperties.load and never keeps a reference to it. Nothing ever closes that stream. If load succeeds, the handle lingers until garbage collection. If it throws, the catch only logs at info level and moves on. On platforms that lock open files, the uninstall may then be unable to delete or replace the backup file later. I'll hold the stream in a local declared as null before the try, assign it inside, and close it in a finally guarded by a null check. That check covers the case where the FileInputStream constructor itself throws.

I'm not using try-with-resources. I'm not sure which Java level this project targets, and the explicit finally fits that. An IOException from close is swallowed on purpose, matching the existing log-and-continue behaviour, and uninstall still continues with whatever was loaded. java.io.IOException probably needs an import, and that's worth checking. A test should confirm the stream is closed after both a successful load and a failing load.